ResultCollector, which handles the outcome of a deep link or scanned code, is typed against an unclear placeholder navigator type instead of the app's real Compose navigation controller. It also reads the route and zone code straight off the result objects as fields. It should take a NavHostController and read those values through their accessors, so that it fits the real ResultEvent types and the navigation stack the app uses.

Today the collector stores an `A3.M_2` as its navigator, takes the same type in its constructor, and passes it to `AppUtils.registerRoute`. That type is unclear and does not match what the screens hand in. I am switching both the field and the constructor parameter to `androidx.navigation.NavHostController`. `ResultEvent` is now the real interface, with `DeepLinkQueryState` as an alias of it, so `Success` and `SuccessForIndoor` are probably Kotlin classes whose properties come through `getRoute()` and `getCode()`, not public fields. I will read them that way.

The branch logic stays as it is. The two checks are not exclusive, so each branch that matches dispatches `defaultInstance` once. A null `onSuccess` still lets the indoor branch dispatch. `AppUtils.registerRoute` probably needs to accept a `NavHostController`, and every caller that builds a `ResultCollector` must pass one, so I still need to check both. A test should pin down three things. A `Success` calls registerRoute with its route and dispatches once. A `SuccessForIndoor` passes its code to `onSuccess` when one is set and dispatches even when it is null. A `Placeholder` triggers neither branch.